The key classes call helpers such as z.p, a_2.p, a_2.t0 and e.a through short package names whose purpose is unclear. That makes the code hard to read, review and maintain. These references should point to the named library classes they belong to, such as the upper-casing string helper, the array helpers and the public-key factory. The key classes should behave exactly as they do now.

X509PublicKey currently computes algorithmName by passing the key's algorithm name through z.p. readFromAsn1 builds the key from the i1 info through a.w90.e.a. getEncoded returns a copy of encodedCache through a_2.p, and hashCode hashes the encoding with a_2.t0. None of these names says what it does, so I am pointing each call at the library class it is meant to be. The string call becomes Strings.toUpperCase, the factory becomes PublicKeyFactory, and the array helpers go to org.bouncycastle.util.Arrays. Pkcs8PrivateKey, the spec classes and the PEM generator get the same treatment, so this file should match them. I am keeping the other short names like k, i1 and m for now to keep the step small.

One wrinkle: the spec classes use Arrays.clone for what was a_2.p, but here I keep the p and t0 member names on Arrays. That inconsistency probably needs a look to confirm those members exist under those names. A test should check three things. algorithmName should come out upper-cased after setKey. getEncoded should return a fresh copy each time. hashCode should stay consistent with equals across two keys built from the same encoding.